The customer edit flow in the create-customer screen no longer compiles against the current API layer. It still calls the old edit-customer endpoint method and imports the customer request type from its previous package. It needs to match the renamed API so that editing a customer works again.

When the submit button is pressed in edit mode, CreateCustomerClickListener calls repository.api.editCustomer with a Bearer token, the customer id and a CustomerRequest. It passes the result to EditCustomerCallback and observes it with action 2. The API interface has been reorganized, and the request types seem to have been regrouped too. The method is now updateCustomer and CustomerRequest sits in a customer package, so the old import and the old method name no longer resolve. I will only point the import at customer.CustomerRequest and switch the call to updateCustomer. The Bearer prefix, the callback, the LiveData and the observer stay the same.

Other callers are going through the same kind of renames, such as getFirstPage and getAdsConfig. I should probably check that nothing else still imports the old CustomerRequest location. I also need to confirm that updateCustomer takes the same arguments in the same order. A test should check that editing a customer sends the token with the "Bearer " prefix, plus the customer id, and that the result reaches the action-2 observer.